Calling the Material Scaffold from Java fails when its content is a remembered composable lambda: the facade's cast of the `(PaddingValues) -> Unit` content rejects it, so the screen never draws. The Java caller should be able to pass that lambda through and have Scaffold show its body.

Right now `MaterialFacades.scaffold` takes `content` as `Any` and casts it inside Kotlin to `@Composable (PaddingValues) -> Unit` before handing it to `Scaffold`. A Kotlin cast to a function type is not a plain checkcast. It checks the object's arity, and the remembered composable lambda reports its first arity, 2, rather than the 3 that a one-parameter composable needs once the composer and changed flags are added. So the cast fails even though the object can be invoked as a `Function3`. Suppressing the unchecked warning does not stop this, because the arity check still runs.

I will make the Kotlin parameter the real function type, drop the internal cast, and have the Java wrapper `qk0` cast `content` to `Function3`. A Java cast is a bare JVM checkcast, so it succeeds on the lambda object. I will note this in the KDoc so other Java callers do the same. Any other facade that casts an `Any` to a composable function type probably has the same fault and needs a look. A test should call `scaffold` from Java with a remembered content lambda and assert that it does not throw and that the body composes with the padding values.